The scroll-to-top fragment factory no longer matches the fragment it builds. ScrollToTopFragment and its base presenter now expect different collaborator types, for example an item presenter factory where a navigator was, a scroll selection controller, item binder registries and an interaction logger. The factory still declares and casts the old types, so the two disagree and the code does not build cleanly. The factory's parameters and resolved dependencies should carry exactly the types the fragment takes, so that wiring the panel compiles and each provider is checked against the type it must supply.

Today `create` takes a `ScreenLogger`, `ItemRegistry`, `Tracker`, `Resolver`, `Fetcher`, `Formatter`, `Sorter` and `Clock`. It resolves each provider by casting to `Navigator`, `CacheManager`, `Logger`, `ImageLoader`, `ListenerRegistry` (twice), `DataSource` and `SelectionController`, and it throws a NullPointerException on any null. Those values then probably go straight into the ScrollToTopFragment constructor. That constructor now wants `ItemPresenterFactory`, `PresenterScheduler`, `ElementsConfigProvider`, `LayoutPersistor`, `ItemBinderRegistry`, `ExternallyManagedSlotState` and `ScrollSelectionController`. For the caller-supplied arguments it wants `InteractionLogger`, `InteractionTracker`, `ContinuationHandler`, `ItemCache`, `SectionListListener`, `PresenterKey`, `ElementsContext` and `ElementsOptions`. So the factory hands over values of the wrong static type.

The cause is the retyping of the fragment and its base, `NextPanelPresenter`. `LayoutPersistor.attach` now takes a real `InteractionLogger` instead of `Object`, and `SubscriptionCallback` now takes a `ScrollSelectionController`. The factory is the place where all these types meet. I retype each declaration and cast to the new class.

I keep the local and parameter names as they are, such as `navigator`, `cacheManager`, `imageLoader`, `tracker` and `clock`. They now read oddly against their types, but renaming them would spread churn across every use in the method and in the call to the constructor. Matching the constructor's own parameter names also keeps the two easy to compare.

I could instead type the resolved values as `Object` and let the constructor sort them out, the way `LayoutPersistor.attach` used to do with `Object`. I reject that: it only moves the mismatch to runtime and hides which provider is wrong. With concrete casts, a provider bound to the wrong class fails right at resolution with a ClassCastException.

The null checks stay exactly as they were, one `throw null` per resolved value, and each provider is still resolved once per call. The untouched providers keep their types, including `Context`, `ClientHolder`, `Analytics`, `TimingPolicy`, `AccessibilityHelper`, `IntersectionEngine` and `CrashJournalController`. Both registry providers, `listenerRegistryProvider` and `secondListenerRegistryProvider`, must now yield `ItemBinderRegistry`. I need to check that every provider binding actually supplies the new types, since the casts are unchecked until runtime. Callers of `create` also need a look, because they must now pass the new argument types in the same positions.

A test should build the factory with stub providers returning instances of the new types. It should confirm that `create` returns a fragment, and that each collaborator reaches the constructor in the right slot, especially the two `ItemBinderRegistry` values, which are easy to swap. It should also pin down that a provider returning null makes `create` throw a NullPointerException. A provider returning an object of the old type should fail with a ClassCastException rather than producing a half-wired fragment.